Adapters made for an object are cached and kept for as long as the object's cache entry lives, even when nobody uses them anymore, so adapters and the objects they delegate to can pile up in memory. Adapters should be released once no one holds them, while adapting the same object again during use still returns the same adapter.

Today adaptTo looks up the per-object map in sAdapters, creating a ConcurrentHashMap on first use, and stores each new adapter there with a strong reference. Every adapter is given its object as its delegate, so the cached adapter strongly references the very object that keys its entry. If sAdapters relies on weak keys, which it probably does, the object can never become unreachable and the entry is never cleared. Even otherwise, an adapter lives as long as its object whether or not anyone still uses it.

I will make the per-object map hold its values weakly by building it with MapMaker().weakValues().makeMap(), which breaks that chain. The ConcurrentHashMap import then goes unused, and I need to check that MapMaker is reachable from this file. The existing get followed by a null check already covers a value that has been cleared, because a fresh adapter is simply made. The class Javadoc should now promise the same adapter only while it is in use. A test should pin two things: repeated adaptTo calls return the identical adapter while a reference to it is held, and once all references are dropped and garbage collection runs, neither the adapter nor the object is kept alive by the factory.